Giving a gift from a user's bag has no test coverage. A test should confirm that each bag gift uses up one item, that giving fails once none are left, and that the user's coins are never charged, so regressions in this flow get caught.

The existing tests in MatchesCallsTest cover event detail and favourites, but not the moneyUse path when givetype=2, which means the gift comes from the bag instead of being bought with coins. I want to pin down three things. First, repeated gives of the same bag item (giveid=301, goodid=b1, to schedule 7001) succeed with status 0 while stock lasts, then return status 4 once it runs out. Second, getGift with type=2 reports num 0 for that entry afterwards, not a negative count. Third, the user's coin stays at 100, so a bag gift never quietly falls back to a coin purchase.

The expected sequence of 0, 0, 4 probably depends on the fixture giving user 1001 two of that gift and 100 coins. I still need to check the seed data rather than assume it. I read coins straight from the store through server.find, not through another endpoint, so the assertion stays independent of how coins are displayed.